The percent-change pictorial visualization takes its end date from the final entry of the category's date map, even when that entry has no measure value. The comparison then uses a missing value. It should instead end on the latest date that actually has a measure value.

Right now lastDate comes from reducing categoryGrowthMap's entry set to its final element in iteration order. Then lastDateMeaValue is read from that entry with getFirst(). If trailing dates have a null measure value, lastDateMeaValue ends up null. The percent change computed from it is probably wrong or throws. The loop just above already picks firstDate with care, but nothing does the same for the end of the range.

The smallest fix is to keep the same stream-and-reduce approach and add a filter so only entries whose getFirst() is non-null are kept before reducing. Iteration order is preserved, so "last" still means the latest date, just the latest one with data. get() still throws when no entry has a value; that case is the same as for an empty map. A test should use a map whose trailing dates have null measures and check that the end value comes from the last populated date.